When a class ends, students get a notification whose link asks them to rate that class. Opening it launches the tutor home screen, but nothing asks for feedback, so the rating prompt never appears and no feedback is collected. The link should open a bottom sheet showing the class's topic and asking for a star rating and an optional comment. Submitting without a rating should be refused. A successful submission should show the server's message and close the sheet. A failed one should let the student retry without typing their answer again.

Right now the home activity reads "PARAM_DEEPLINK" from the launch intent only to check for a payment link whose screen is "PaymentMethodBottomSheetDialog". Then it handles "PARAM_ACTION_PATH" and "PARAM_BATCH_CODE". A link whose screen is "PostFeedbackFragment" matches none of these, so it is dropped. The feedback sheet already exists, but nothing in the home screen opens it. Its onDialogShown also looks up the bottom-sheet container through com.draw.vj.R and expands it with an oddly named q0 call. Whatever those refer to, I am replacing them with the material library's design_bottom_sheet id and setState(STATE_EXPANDED) so the sheet opens expanded.

I'm following the same pattern as the payment link: decode the deeplink and match on its screen. paramOne is the attendance id, paramTwo the topic, and paramThree equal to "1" means the student attended. The sheet is given an attendance record, so I'm adding a small parcelable StudentAttendance that holds the id and topic. If paramOne is missing or not a number, I fall back to -1 so the sheet still opens instead of crashing.

I could route submission through the view model, the way fetchGateways works. But the result has to dismiss this particular sheet, and a retry has to resend the same rating and comment. Keeping the call inside the listener makes both simple. On success it toasts the response message and dismisses the sheet. On failure it shows the RetrofitException's errorMessage, or some_error if there is none, through showRetry, and the retry calls onFeedbackSubmitted again with the same values. The request body carries attendanceId, rating and feedback, and the subscription goes into the activity's disposables. I still need to confirm that submitAttendanceFeedback exists on the data manager with this signature, and that the sheet's binding matches the layout ids.

A Robolectric test should launch HomeActivity with a feedback link and wait for the sheet. It should check that the topic reads "Topic: Quadratic equations", and that submitting with no rating toasts "Please select a rating". Setting a rating should make feedback_layout visible. After adding a comment and submitting, the test should wait for "Thanks for your feedback" and for the sheet to go away. Finally it should assert that exactly one request was posted, with attendance 9001, rating 4 and the typed comment.